The live-tab recommendation cards, the banner, the category lists, the hot list and the related-program screen each open a program's info screen and decide on the "live" tag in their own way. They go through several LiveNavigator entry points that overlap. For example, the banner uses one check for "is this live" and the tab cards use another. We want a single way to ask whether a program is airing now and a single way to open a program's info screen with its source type and id. That gives every entry point the same tag behaviour and the same source reporting on the info screen.

This tab item view binds up to five recommended programs, one per switch case from 0 to 4. For each program it shows or hides a live tag based on LiveNavigator.isProgramPlayingNow(program.getId()). When a card is tapped, it checks that recommendBit has at least pageSize programs and then calls LiveNavigator.openProgramInfoFromList with the program at that position and empty source type and id. Other screens do the same job through different calls. The banner uses LiveNavigator.isLive and LiveNavigator.openProgram, and the rest use openProgramInfoFromList. So one navigator offers several overlapping ways to ask the same question.

I am moving every caller onto LiveNavigator.isProgramLive for the tag and LiveNavigator.startProgramInfo for navigation. I am not keeping the old names as aliases, because that would leave two spellings that could drift apart again. In this file the change is mechanical. The five live-tag checks switch to isProgramLive with the same show/hide structure. The click handler calls startProgramInfo with the same arguments, hostContext, the chosen program, "" and "". This view still passes no source. LiveTabFirstItemView already passes "recommend" with the bit id, but I am not changing what this view reports.

On the receiving side, ProgramInfoActivity now reads "program_from_type" and "program_from_id" extras when they are present. These override the values taken from the sub-program. For this view that probably means empty strings replace whatever the sub-program carried. I need to check whether startProgramInfo always puts those extras, even when they are empty. The activity also picks up other renames: initLogic, setSelectedProgram and onEventMainThread. Those have to line up with the base activity and the adapter elsewhere.

A test should confirm two things. First, each tab card's tag visibility follows isProgramLive for that program id. Second, tapping a card opens the info screen for the program at the tapped position. For the category, hot and recommend paths, a test should assert that the from-type and from-id extras arrive in the activity.